TextResource reads well but has misleading names and tangled loops. The byte-reading loop calls each byte `readLine`, and the line-splitting loop assigns `lines` inside its own header. Make both readable at a glance, with the same behaviour, as part of a broader cleanup.

The loader reads the resource stream one byte at a time, skips carriage returns (13), and appends each byte as a char. The loop variable is named `readLine`, which suggests a whole line when it holds a single byte. I'll rename it to `value` and leave the logic alone. The word-splitting method has a similar problem. It declares `lines` uninitialised, assigns it to the result of `StringSplitter.split(content, 10)` inside the for-initialiser, and keeps the length in a variable called `words`, which is really the line count.

I'll initialise `lines` where it is declared and loop on `lines.length`. That reads plainly, and it isn't worth a larger rewrite such as a StringBuffer, because behaviour has to stay exactly the same. The null-content early return is unchanged. Each element of the returned Vector is still the array produced by splitting a line on spaces (32). A test should pin down that stripping the 13s, splitting on newlines, and the Vector shape all come out the same for a sample resource.